The splash screen's click handlers that are declared with ButterKnife's @OnClick do nothing, because the annotations are never wired up for this activity. Tapping elements such as the skip button or the ad does not react as intended. Those taps should work.

SplashActivity already imports butterknife.OnClick, so some of its click handling is probably declared through annotations. In onCreate it sets the content view and then looks up logoView, adView and skipView by hand with findViewById. Nothing ever binds ButterKnife to the activity, so the @OnClick methods are never attached to their views and taps on them have no effect. The class also implements View.OnClickListener. Whether that listener is set on the same views still needs a look, so that handlers don't overlap or run twice.

The fix is to call ButterKnife.bind(this) right after setContentView, once the views exist. I'd rather do that than turn every annotated handler into a manual setOnClickListener call, because the annotations are already in place. The findViewById lookups can stay as they are. The build should be checked to confirm the ButterKnife annotation processor is configured. A test should tap each annotated view on the splash screen and check that its handler runs.